In QRApplication, the two getSharedPreferences calls, for "app_filter" and "share_data", pass a bare 0 as the mode. A reader has to know that 0 means private access. The calls should name the mode so the intent is clear, with behaviour unchanged. This matches the cleanup of other magic numbers across the app.

QRApplication opens SharedPreferences in two places with a literal 0. The first is in the VPN app-filter code, which writes the black-list set under "app_black_list" in "app_filter". The second is in the shutdown path, which drops "ipJsonModel" from "share_data" after VpsUtil.disConnect(). Context.MODE_PRIVATE has the value 0, so swapping in the named constant does not change behaviour. The class extends BaseApplication and is therefore a Context, so MODE_PRIVATE resolves without a qualifier or import. I use the framework constant instead of defining a local one, because a local constant could drift from the platform meaning.

The try/catch around the filter write, the use of apply() rather than commit(), and the keys all stay as they are. Only the mode argument changes. Other files are getting the same treatment: flash mode, view visibility, SDK checks and request codes. I will probably also check the rest of this class for other raw getSharedPreferences modes. There is no runtime behaviour to test. A compile check is enough, and the existing preference reads and writes should go on working.